Several of our model classes, MatchDetail among them, build their Jackson ObjectMapper from inconsistent sources. Some use the JsonMapper in text.util.core.common.json, some use the one in text.util.json, and one uses an opaquely named class. Logging goes through an unclear m.a.a alias. I want every parsing path to use one shared lenient mapper and to log through Timber, so JSON handling and error reporting behave the same everywhere and stay easy to read.

In MatchDetail.setData the code builds an ObjectMapper from the JsonMapper in text.util.core.common.json. It parses alineacionA, alineacionB, alineacion and canales, and logs each IOException through m.a.a.e. If a key is present but fails to parse, that lineup keeps its previous value. Sibling classes such as ScheduleList, CyclingClassificationFull, the championship pairing classes, KeyValueStore and NetworkUtils do the same thing with different mapper imports, and NetworkUtils uses an unclear e.d.a.a.k.a. That scatter is the problem: the mappers may not be configured alike, and the logger name reveals nothing. Pointing each call site at the project's own LenientObjectMapper in com.syrivel.core.util.json gives one configuration point. Patching each JsonMapper variant separately would keep the duplication.

For logging I'll call timber.log.Timber.e with the same messages, fully qualified here to keep the import block small. The catch blocks stay as they are, so on a parse error each field still keeps its earlier value. The remaining m.a.a and JsonMapper references across the project still need a sweep. A test should feed MatchDetail valid and malformed lineup JSON. It should confirm the valid data parses as before, that a malformed field keeps its prior value, and that it does not throw.